On the goods search screen, the only way to run a search is to tap the search button next to the input field. Pressing the keyboard's search key after typing a query does nothing. Users expect that key to submit the query, the same way tapping the button does.

Right now initEvents in SearchGoodsActivity only wires binding.searchText's click to search(). Nothing listens on searchEditText for IME actions, so the keyboard's search key is ignored. The fix is an editor-action listener on searchEditText. I'd rather reuse search() than copy its logic, so the empty-query toast and the result loading behave the same whichever way the query is submitted. The listener should handle only EditorInfo.IME_ACTION_SEARCH and return false for anything else, so other actions keep their default behavior. It returns true when it does handle the action. The keyboard only shows a search key if the field's imeOptions request one; that layout setting probably needs a look.

In the existing home test, after the empty-query check, I'll set "鞋" in searchEditText. Then I'll call onEditorAction(EditorInfo.IME_ACTION_SEARCH) and wait for "帆布休闲鞋" to show. That confirms the keyboard path actually runs a search.